The 60-second network countdown is started from several configuration screens (4G, Wi‑Fi password, wired). Each screen passes its tick and finish callbacks to TimerHelper.startTimer under different parameter names. These call sites should use one consistent naming, so the screens read alike and stay easy to maintain.

Configure4gFragment's startCountDown calls TimerHelper.startTimer with an onTick callback and an onFinished callback. The onTick callback updates the countdown text and a progress value of floor((60 - it) * 1.66). The onFinished callback sets the timeout failure text when isLocalOK or isServerOK is false. Other screens call the same helper with other labels: countTime/onFinished in ConfigurePasswordFragment and countDownAction/finishAction in ConfigureWiredNetworkFragment. The helper's signature is moving to count, onTick and onFinish, so every named argument has to follow. Here that means renaming onFinished to onFinish, and fixing the KDoc that still mentions onFinished.

I'm keeping named arguments rather than switching to positional ones, because the lambdas are long and the names say which callback is which. The behaviour of both callbacks stays exactly the same. Any other callers of startTimer still need checking, because an argument name that no longer exists will not compile. The compiler catches those, so the main check is a build plus one run of the 4G flow where the timeout still shows.